The schedule list screen's paging breaks in two ways. If a load-more request fails, the spinner keeps spinning and the page counter has already moved on, so the next scroll skips a page and those rows never show. And if the whole result fits on the first page, or a refresh comes back with only one page, load-more stays on and keeps asking for pages that don't exist. Failed loads should stop the spinner and allow a retry of the same page, and load-more should switch off whenever the final page has been reached.

Right now onLoadmore increments page before calling presenter.getSchedule, and returnSuc compares against that page. The total_page check only runs in the append branch, so a page 1 response never disables load-more, even when total_page is "1". returnFail only hides the progress dialog and shows a toast. It never calls finishLoad(srf), so the refresh or load-more animation stays stuck, and page keeps the incremented value. The next load-more then asks for page + 2 and one page is lost.

I'll move the total_page check out of the else so it runs for every successful response, and use >= in place of == so an odd total can't leave paging switched on. For failures, the pre-increment pattern is already used in onLoadmore, so I'd rather undo it on failure than restructure onLoadmore. A loadingMore flag tells me whether the failed request came from load-more. If it did, I decrement page. If it was a refresh, page is already 1 and must stay 1. The flag is set in onLoadmore, cleared in returnSuc and on refresh, and returnFail now calls finishLoad(srf) too.

One edge case: a refresh can start while a load-more is still in flight. Resetting the flag on refresh keeps a late failure from pushing page to 0. Tests should check that total_page "1" disables load-more after the first load, that a failed page-2 load leaves page at 1 so the retry requests page 2, and that a failed refresh leaves page at 1.